When a printout runs past one page, the second and later pages lose the line spacing and kanji mode the program set. A long listing printed with ESC 0 (1/8-inch lines) should come out at that spacing on every page, and kanji text should stay kanji. The ESC @ reset code should not push the paper back to the top, because that makes the next line overprint earlier text. Also, the printer's character ROM (SUBSYS_C.ROM) should be read from the ROM folder like the other ROM images, not from whatever directory the program starts in.

Today `print` calls `reset_params` for every page index. That rebuilds fonts, the printable area and the parameters, so `fKanji` and `sizeSpacing.height` are back to their defaults on each page, as the doc comment says. A program that sets ESC 0 once at the start gets that spacing only on page 0. Pagination probably depends on the spacing in force, so pages after the first are laid out with the wrong line pitch and the page count comes out wrong. `Esc_AtMark` has the same cause on a smaller scale. It calls `reset_params`, which probably also sets `y` back to the top of the page. So text after ESC @ lands on top of text already printed.

For the page state, I'll keep calling `reset_params` so fonts and the printable area stay clean. Before the call I capture `fKanji` and the spacing height, and for any page past 0 I put them back afterwards. If kanji is on, the kanji font has to be selected again with `select_kanji`, because the reset left the normal font in place. The Java print system can ask for the same page index more than once. When `pageIndex == lastPageIndex`, the page has to start the way it did the first time, not with whatever state it ended in. So each page records `pageKanji` and `pageSpacing` as it begins, and a repeated call restores those instead of the carried values. Page 0 keeps the reset defaults.

For ESC @, I save `y` before the reset and restore it afterwards. Everything else is still reset, but the paper doesn't move. Reading the ROM only needs the path built from `Sys_util.ROM` and `Sys_util.SEP`, and the doc comment should be updated to match.

Tests should pin down the following. ESC 0 followed by 200 lines ("72 to the 9 inch page" per the spacing) renders ink on pages 0 to 2, and page 3 returns NO_SUCH_PAGE. "HELLO", ESC @, "WORLD" leaves the same ink as the same text without the reset, which shows WORLD goes under HELLO and not over it.